The live positionable cache that the yard cache provider builds for each yard holds the facility's UFVs, the WIs of its units and those of units still to be discovered. There is no way to ask it what currently sits in a given bin. Anyone who needs the yard inventory, meaning the units at a bin or position, has to scan the whole cache or rebuild the mapping elsewhere. We want each yard's cache to answer "what is in this bin" directly, kept current as the cache changes.

Today `createLivePositionableCache` looks up the yard's configuration and facility gkey. It gathers value holders from the UFV query and from both work-instruction queries, then returns a bare `LivePositionableCache`. That cache uses the yard store, the scheduler, the `UnitValueObjectDecorator` factories, an `RxMap` supplier and the MBean registry. Nothing in it is keyed by bin, so a per-bin view of the yard is missing at the point where the cache is built.

I plan to keep `LivePositionableCache` as it is and wrap it in a new `YardInventory`. The wrapper is still returned as an `IEntityCache` and receives the yard gkey and the yard's `IYardStore`. The store is what it needs to resolve positions to bins. I could push bin indexing into `LivePositionableCache` itself, but that class is generic over its decorators and map supplier and is probably used outside this provider. A wrapper keeps the index specific to a yard and leaves the existing cache unchanged. `getYardStore(inYardGkey)` ends up being called twice, once for the wrapper and once for the inner cache. That should be harmless if it returns the same store, but it still needs a look. The method's Javadoc should say the result is indexed by bin.

The decorator has to pass every `IEntityCache` call through to the inner cache. Callers that cast the result to `ILivePositionableCache` or to `LivePositionableCache` still need checking, because a wrapper would break those casts. The index must follow updates, so a unit that moves, is discovered, or leaves the facility is re-binned or dropped. Units whose positions do not resolve to a bin in this yard's store should stay out of the index without failing. Tests should pin down that the bin lookup matches the cached UFV positions after load and after changes, and that ordinary cache queries return the same results as before.